The schedule month grid code spells out fully qualified names for the lazy list receiver scope and the rounded corner shape. It repeats the full shape path three times in one modifier chain for a day cell. That makes the code hard to read and review, and it is out of step with how the rest of the file brings in Compose types. Tidy these references so the file reads cleanly. Rendering and click behaviour must not change.

The file declares `scheduleMonthItem` as an extension on `androidx.compose.foundation.lazy.LazyListScope`, written out with its full package path. Inside the day cell, the `Modifier` chain builds `androidx.compose.foundation.shape.RoundedCornerShape(8.dp)` three times. The first is for the `Panel` background. The second is for the status border, which is drawn only when `status` is not `Color.Transparent`. The third is for the `Amber` border on `today`. Other Compose types such as `fillMaxSize`, `padding` and `Text` already come in through imports at the top, so these long paths are the exception. Nothing is broken; the cost is readability.

The fix is to add imports for `LazyListScope` and `RoundedCornerShape` and use the short names. I thought about pulling the 8.dp shape into one shared value, since it repeats three times. That would be a small structural change beyond tidying, so I'll keep three identical calls and leave the values and conditions exactly as they are. I should check that neither short name clashes with anything already imported in this file, so the compiler resolves to the same types. No other files change, and callers see the same extension function. There is no behaviour to test beyond the grid compiling and rendering as before.